The Jabber endpoint's default ping interval is meant to be 20 seconds, but the builder's raw setter treats the value as milliseconds, so new endpoints ping every 20 ms. That floods the server with keep-alives. Defaults should ping every 20 seconds, and the connect and packet-reply timeouts should stay unchanged.

In `JabberEndpoint.builder()` every default goes through the raw setters. The class's `DEFAULT_TIME_UNIT` is `TimeUnit.MILLISECONDS`, and the comment above the chain says the ping interval is milliseconds too. So `.pingInterval(20)` means 20 ms. `connectTimeout(50000)` and `packetReplyTimeout(10000)` are clearly written in milliseconds, which makes the bare 20 look like a value in seconds that was never converted. I'll set the default with an explicit unit, `pingInterval(20, TimeUnit.SECONDS)`, and reword the comment so it only claims milliseconds for the two timeouts.

Writing `pingInterval(20000)` would also work. I prefer naming the unit because a bare number here is what caused the bug. I still need to check that the builder has a unit-taking overload and how it stores the value, for example whether it converts to `DEFAULT_TIME_UNIT` or keeps the unit. Other callers of the raw `pingInterval` setter probably need a look too, since they may have the same seconds-versus-milliseconds mix-up. A test should build an endpoint from defaults and assert that the ping interval is 20 seconds in whatever unit the getter reports, and that the two timeouts are still 50000 and 10000 ms.